When offline mode is on and the cached copy of a course is truncated, because a write stopped partway, fetching that course from the offline extensive API service should fail in the same way as any other offline miss, with a "no network" error. Callers already handle that error. A corrupt cache file should not surface as some other failure, such as a JSON parse exception, that the offline UI probably does not expect. This behaviour needs a regression test.

The only file changing is this test class. So the behaviour I want to pin down either already exists in `OfflineExtensiveApiService` or still has to be checked there; I have to look at how `getUserCourse` reads its cached JSON and what it emits when parsing fails. The test builds the cache path the way the service probably does. It uses `StorageUtils.getStoragePath` with the user id from `AccountHelper.getUserId`, the value 8 and the "ApiServiceData" directory, and then the relative path "co1/UserCourseSlim_1.json". It writes a deliberately cut-off JSON fragment there. If that path convention differs from the one the service uses, the test would exercise a plain cache miss and not corruption. I need to confirm it matches.

I make no production change here. The assertion is that the error is a `NetworkErrorException` and not any other exception. That error is the contract offline callers rely on, so a half-written file should look the same as an absent one. I run the observable through `materialize().toBlocking().single()` so I can inspect the error without the blocking call throwing it. The assertion message includes the throwable's string form, so a failure shows what was actually emitted. Like the existing test, this one enables `OfflineManager` just before a try block and disables it in `finally`, so the global state doesn't leak into other tests. `AppContextHolder.init` runs first because the storage path depends on the application context.